Tapping a push notification that carries no extra payload can crash the app instead of simply doing nothing. Such a tap should be quietly ignored. Separately, the rule for who may enter a private chat room should be documented as exact membership in the guest list.

When the NOTIFICATION_OPENED broadcast arrives, the receiver reads "cn.jpush.android.EXTRA" with a plain bundle.getString. If the key is missing, that returns null. The null goes straight to LogUtils.D and then into the JSON handling. The comment there only promises that malformed JSON prints a trace, so a null is probably not caught and the tap crashes. I prefer the two-argument getString with "{}" as the default over a separate null check. An empty object flows through the existing logic: missing keys read as empty strings, so neither the "room" nor the "message" branch runs. A test should open a notification with no extra and confirm nothing happens.

The doc comment on jumpChatRoom calls the private-room check a substring test on guestIdStr. That would let one id match inside a longer one. I'm rewording it to say the user id must be one of the ids in guestIdStr. I still need to check that the check in jumpChatRoom really does exact matching.